Each Robolectric checkout test class repeats the same setup and teardown. Each one builds its own ProgramHost, closes it after every test and stops the backend after the class. Each also copies a small helper that reads a TextView's text from the checkout activity, and one class keeps its own list of fragments shown. The duplication makes the tests noisy, and any fix to the teardown has to go into every class. The test behaviour should stay the same while the repetition lives in one place.

Right now ApplicationSelectionTest, CancelPaymentTest, PaymentFailureTest and CheckoutPathsTest each hold a `private final ProgramHost mHost = new ProgramHost(null)`. Each has an @AfterClass that calls `ProgramHost.stopBackend()`. Some also have an @After `close()` that calls `mHost.close()`. Several define an identical private `text(int id)` that casts `findViewById` on `mHost.getCheckout().get()` to TextView. CheckoutPathsTest has a `fragmentsShown()` that dedupes the fragment names from `mHost.getScreens()`, split on ":".

I'll move the shared lifecycle into a common base class, ProgramTest. It owns the protected `mHost`, closes it after each test and stops the backend after the class. The text lookup becomes `mHost.checkoutText(id)` and the fragment list becomes `mHost.fragmentsShown()` on ProgramHost itself, since both only use the host's state. Each subclass still keeps its own @BeforeClass `startBackend`, because only some classes store the `sBackend` reference.

One trap is method names. PaymentFailureTest has an @After named `close()` that resets the server's offline flag. If the base class's @After is also named `close`, the subclass method would override it, and the host would quietly never be closed. So I rename the subclass method to `reset()`, and other subclasses with their own @After methods need the same check. Because JUnit runs a subclass @After before the base one, the offline reset still happens before the host closes. The existing tests are the check: they should pass unchanged, with the same text and fragment assertions, and a later test class shouldn't see a leftover backend.